The favorite repositories are inconsistent. Each imports the server-response-to-FavoriteCreatedInfo conversion from a different package, some call the logger through unclear names, and FavoriteLineRepository wraps its results in an opaque helper. Failures should be logged the same way everywhere, and one shared conversion should be used throughout.

Today FavoritePoiRepository imports toFavoriteCreatedInfo from a mappers package, the place repository imports it from converter, and FavoriteLineRepository calls an unclear a0_2.M for the same job. The conversion should live once, in app.favorites.model, as an extension on FavoriteCreatedInfoResponse. It takes a DateFormatter and returns a Result, so a date that cannot be parsed fails the Result. The add path's getOrThrow then still turns that into a failed runCatching, and nothing is written locally. I'm pointing every repository at that single function.

Logging drifts too. FavoritePoiRepository's add and delete call logger.log on failure, while the line repository already uses logger.error, so I'm switching to error. In FavoriteLineRepository I'm replacing the i1_2.u0 wrapper with plain runCatching plus onFailure, which should behave the same, since that wrapper already logged with logger.error. FaresViewModel's warning call likely needs the same rename to warn, and I should check Logger2's other callers. A test should pin down that a failed remote delete keeps the local entry and logs an error. It should also check that an unparsable date makes add fail.